The method that builds the judicial-process verba query in EsocialS1200BO spells out the incidence enum with its full package path in its signature. The file imports all its other types. This makes the signature harder to read and inconsistent with the rest of the code. Please tidy it up so the method reads like its neighbours, without changing behaviour.

montarConsultaVerbaProcesso takes the competence month and year, an optional CPF, the entity code and an incidence type. It builds a ConsultaComParametros over SrhVerbaProcessoModel. The incidence parameter is declared with the fully qualified name es.solbetra.types.TpIncidenciaVinculoProcessoType. Every sibling type from the same package, such as TpCalculoType, TpPrevidenciaType and TpProcessoSrhType, is imported at the top. The fully qualified name is only noise. It also stands out now that the S-2299 business class imports the same enum normally.

The fix is to add an import for TpIncidenciaVinculoProcessoType in alphabetical order among the other es.solbetra.types imports, and use the short name in the signature. The type is identical, so the method keeps its signature for callers and its body and query stay as they are. Before adding the import I'll check that no other class named TpIncidenciaVinculoProcessoType is already imported here, which would cause a clash. There is nothing new for a test to cover beyond the project still compiling. Any existing tests of this query should still pass unchanged.